Every Robolectric test that plays media has to tell ShadowMediaPlayer about each file by hand. That means the input and every noise-removal level output, with a made-up 3000 ms duration. This is brittle and repeated across tests, and the durations can drift from the real files. Media playback in tests should take durations from the files themselves, so tests can just create a file and use it.

Right now VideoRemoveNoiseActivityTest builds a real noisy.mp4 with ffmpeg. It then registers that path with ShadowMediaPlayer.addMediaInfo, along with remove_noise_0.m4a through remove_noise_10.m4a, all at a fixed MediaInfo(3000, 0). AudioRemoveNoise2ActivityTest does the same for its voice_remove_noise_*.mp3 levels, and VoiceMessageFloatWindowServiceTest does it for its recording, at MediaInfo(2000, 0). Each test carries its own copy of this list, and it has to match the output names the activities produce. Those names are defined in other code.

I'm adding a shared Device lifecycle plugin. For each test it installs a ShadowMediaPlayer media-info provider that reads the real duration from the file, using ffprobe. A file it cannot read gets null instead of a made-up duration. Once that is in place, the per-test registrations and the ShadowMediaPlayer and DataSource imports can go. The per-level output names no longer need to be predicted in this test at all.

The test should still build the activity from the generated input and play through the levels it already exercises. That shows playback works with durations taken from the files alone. I still need to check that the provider resolves the .m4a level outputs once the activity writes them.